The app-control and auth DTOs mark their JSON field names with an unclear `x4.b_2` annotation instead of Gson's standard serialized-name annotation. Make these classes use Gson's real annotation, so the wire names are clearly tied to the JSON library the project uses and stay readable.

Right now `AppControlResponse` tags each of its five fields (`android`, `applicationOutdate`, `scheduledMaintenance`, `underMaintenance`, `versionAvailable`) with `@x4.b_2("...")`. That name is unclear. It doesn't tell a reader which JSON library maps these fields, and it probably couldn't resolve against the Gson dependency as written. The same pattern shows up across the auth DTOs, the `AuthProvider` enum constants and the retrofit `ErrorResponse`. So I'll switch every one of them to `com.google.gson.annotations.SerializedName`, import it explicitly and keep each string exactly as it is. The JSON keys don't change. I'm not dropping the annotations and relying on field names, because they act as an explicit contract that protects against renames. `AuthProvider` depends on this, since its constants carry their own names as strings.

Other DTOs still using `x4.b_2` need a search so that none are missed. A test should round-trip `AppControlResponse` through Gson and confirm that each camelCase key fills its field. It should also check that `AuthProvider` serializes as "XILNEX" and "FACEBOOK".